After a user publishes a new post and the "mysendPost" broadcast arrives, the My Posts list reloads using whatever page the user had scrolled to, so the new post may not appear. Separately, the fragment's broadcast receiver stays registered after it is destroyed, which can leak it. The list should reload from the first page, and the receiver should not outlive the fragment.

When the receiver gets the "com.valbenex.broadcastreceiverregister.message" action with reply "mysendPost", it builds params with NetGetAddress.getTokenIdParams(pageNum, member.getTokenid(), 35) and calls doRequest against topic.qryMyMamTopic.action. pageNum is probably advanced by load-more, so after paging the refresh asks for a later page and the freshly sent post, likely at the top of page one, is missed. Resetting pageNum to 1 before building the params makes it a true refresh. I still need to check that the response handler for request 0 replaces the list rather than appending when pageNum is 1.

The receiver `broad` is registered on the activity but nothing here unregisters it, so it lives past the fragment. I'll unregister it in onDestroy after super.onDestroy(). Where it is registered still needs a look: if it is in onCreate or onCreateView the pairing is fine, but if registration can be skipped, unregisterReceiver throws IllegalArgumentException. A test should send the broadcast after paging and confirm page one loads.